The view-binding classes for our screens and dialogs, CustomerSayActivity's among them, import annotation.UiThread, binding.ClickListener and binding.ViewFinder. These don't line up with the Butter Knife runtime and AndroidX annotations the project actually builds against. The click wiring for tv_all, tv_deep, tv_man and tv_women should compile against those real library types. Each view should still be looked up as required, and each click should still reach CustomerSayActivity.onClick with the clicked view. That way the binding code builds and behaves like the library expects.

Right now CustomerSayActivity_ViewBinding finds four views through ViewFinder.findRequiredView, each with the "method 'onClick'" description. It stores each one in a field such as viewTvAll and attaches an anonymous ClickListener. That listener's doClick forwards the clicked view to target.onClick, and because all four share one handler, onClick has to branch on the view. The trouble is the imports. binding.ClickListener, binding.ViewFinder and annotation.UiThread are not the types Butter Knife's runtime provides. The Unbinder import already points at butterknife, so the file is mixing two worlds.

The fix is to use androidx.annotation.UiThread and butterknife.internal.Utils and DebouncingOnClickListener. Butter Knife expects generated bindings to use exactly these, and DebouncingOnClickListener exposes the same doClick(View) override, so the listener bodies stay as they are. I could write a thin local shim that keeps the binding.* names, but that would just hide the mismatch. Other binding classes change the same way: ReportActivity, NewUserUsedDescActivity, GoldIconAddActivity, MineCourseActivity, ExchangeCenterActivity and the heart/assessment dialogs. Three of those need extra care. JoinAssessDialog calls findView instead of findRequiredView, and the two heart dialogs reference R.ViewIds instead of R.id. The remaining files also still need a look.

One behavioural detail matters here. DebouncingOnClickListener is Butter Knife's debouncing click listener, probably suppressing rapid repeat clicks, so tests should not count on every fast double tap reaching onClick. A test should check three things: each of the four ids is required, so a missing view fails with the "method 'onClick'" message; clicking each view calls onClick with that same view; and unbind still clears the listeners.